The login page launcher code carries some clutter that makes it harder to read than it should be. Several view lookups from the login dialog cast the result to the view type even though the assignment already fixes it. In the login-type handler, helper dialogs are stored in one-use locals that do nothing. The event-reporting method takes a parameter named after one specific event, "appLoginFast", yet it is used for every event. I want this cleaned up in the same style as the other login dialogs, with no change to how login or event reporting behaves.

Right now LoginPageLauncher looks up its views with dialog.findViewById and casts each result. That covers the logo ImageView, the agreement checkbox selectIcon, backIcon, the moreLoginType TextView and the RecyclerView in initRecycler. Each cast repeats the type that the variable or field already declares. The other dialogs in the SDK (LoginDialog, FindAccountDialog, ExitGameDialog) are getting the same cleanup, so this class should match them. The casts add nothing because findViewById on the dialog is probably generic and infers the target type from the assignment. I want a quick check of the compile SDK level so that dropping the casts still builds. I'll leave the ResourceUtil.getId lookups exactly as they are.

In handleLoginType, the "LOGIN_USER" branch builds an AccountLoginDialog into a local and calls showAndClose(activity, dialog) on it. The "LOGIN_PHONE" branch builds a LoginDialog into phoneLoginHelper and calls show(activity, dialog, false). Neither local is used after that call, so I'll chain the call onto the constructor. I considered making these dialogs fields so they could be reused or dismissed later. I'm rejecting that because it would change lifetime and behaviour: a fresh instance on every click is what happens today. Each branch still calls reportEvent with the same event name first, so the order of side effects stays the same.

The reportEvent parameter is called appLoginFast, which reads like one event. It is really any event name, such as "app_login_account" or "app_login_phone". I'll rename it to eventName. The method stays public final with the same signature type. The body still builds an EventData.EventsBean, sets event, adds the "mac" property from DeviceUtil.getMac(), and saves it through MMKVUtils.saveEventData. Callers don't depend on parameter names in Java, so nothing outside needs to change. The doc comment already says events are stored, not sent, and that remains accurate.

I'll deliberately leave a few things alone. First, the IS_AGREE_POLICY branch on selectIcon and its comment. Second, the back-key handling for the first page. Third, the underline flag on moreLoginType. Last, the odd "new SyLinearLayoutManager(activity);" in initRecycler, which creates a manager and throws it away. That last one looks pointless, but removing it is outside a pure readability pass, so I'll just note it. Null handling doesn't change either. If a view id were missing, the code would fail at the same place as before, just without a cast in front of it.

There is no real logic to test here. A sensible check is to confirm that choosing the account and phone login types still opens the right dialog. The account dialog should close the launcher dialog through showAndClose. The phone path should pass allowBack false. Both should store an event whose event field is the expected name and whose properties include "mac". It's also worth confirming that the logo, back icon and more-login text still show or hide correctly, depending on LOGO_RES, the saved user list and loginTypes2.